The kit's permission settings cannot tell which user is signed in, so they cannot show or keep per-user state. The manifest should expose the app's account service to the kit as the source of the signed-in user's id. Bridge extensions should keep passing straight through from the parent manifest.

Today AriverManifest.getExtensions just returns super.getExtensions(). The account service is wired in only as a proxy alongside share, router, feedback and the others. The kit probably looks up the signed-in user through an extension point, and nothing registers one, so permission settings have no user to work with. The fix is to take the parent's list and append an ExtensionMetaInfo that registers AccountServiceImpl under the "homeai" bundle name as implementing UserIdProxy. I am choosing that over writing a separate adapter class, since the account service already knows who is signed in.

One risk is that I mutate the list the parent returns. If TriverManifest hands back an immutable or shared list, the add call will throw or leak across calls, so that still needs a look. Copying into a new ArrayList would be safer. AccountServiceImpl must actually implement UserIdProxy, and that class probably needs changing too. A test should check that the returned extensions include this entry once and still contain all the parent's entries.